In the battery data item binding class, `setVariable` uses the opaque names `i`, `obj` and `z`. The readable names for this method are the variable ID, the value being set, and whether it was set. The method should be renamed to use them so it is easier to follow and review, with no change in behaviour.

Right now `setVariable(int i, Object obj)` checks whether `i` is 23. If so, it calls `setIsSelected` with `obj` cast to Boolean and records true in `z`; otherwise `z` is false. It then returns `z` unless `i` is 7. In that case it calls `setDataItem` with `obj` cast to `BatteryDataItem` and returns true. The logic is fine. The problem is the single-letter names: they hide that the first argument is a binding variable ID and that the flag reports whether any variable was accepted.

I am only renaming: `i` becomes `variableId`, `obj` becomes `variable`, and `z` becomes `variableSet`. I am keeping the two separate checks, their order, and the early return rather than restructuring into a switch. Restructuring would risk changing behaviour, for example if a caller ever relied on both branches being evaluated. The method signature stays the same apart from the parameter names, so no callers need to change. A test should check that ID 23 sets the selection and returns true, ID 7 sets the data item and returns true, and any other ID returns false.